The incoming call overlay runs a tilting animation on the accept button that repeats forever. When the overlay is closed, nothing stops it, so the animator probably keeps running and holding on to the button and view after they are gone. The animation should stop when the overlay leaves the screen.

Right now the view builds an ObjectAnimator on acceptButton's "rotation", going 0 to -20 and back over 400 ms, with repeat count ValueAnimator.INFINITE. The animator is a local variable in the setup code, so once that code returns nothing in the view can reach it again. When the overlay goes away, the animator has no natural end, so it probably keeps ticking and keeps acceptButton, and through it the whole view, reachable. That is a leak and wasted frames.

The fix is to keep the animator in a field and cancel it when the view leaves the window. I prefer onDetachedFromWindow over cancelling in whatever code dismisses the overlay. Detach fires on every removal path, while a dismiss hook could miss one. One edge case still needs a look: the field must be set before any detach can happen. Otherwise cancel() would throw a NullPointerException, so I need to confirm the setup always runs first. A test should attach the view, detach it, and check that moveAnimation is no longer running.